Constraint tracking code still types the flows it works with as the project's own `xm.h_2` wrapper type, while `WorkConstraintsTracker.track` and the related helpers should be working with standard kotlinx.coroutines `Flow` values. Those local declarations should use the standard `Flow` type so the code lines up with the library API and can use the ordinary flow operators.

In `s0_2`, two state-machine branches store a flow in a local declared as `xm.h_2`. One comes from `(data as bd.d_2).c.a.b()` and is passed to `xm.n0_2.k`. The other comes from `WorkConstraintsTracker.track(spec)` and is collected with a `k6.m_2` collector. In `ConstraintTrackingUtils` the same tracker flow is handled through `t(...)` and `n0_2.i(...)`, which are unclear helpers, instead of `onEach` and `first`. I am moving these sites to `kotlinx.coroutines.flow.Flow<Any?>`, and in the utils class to the standard operators, so the types match what `track` should return.

In `s0_2` only the declared type of the two locals changes. The calls that consume them stay as they are: `xm.n0_2.k` and the label/suspend logic. That only compiles if those helpers and `bd.d_2`'s `b()` accept or return `Flow`. That still needs a look across the other files being changed. A test should check that `countUnmetConstraints` still returns the `reason` of the first `ConstraintsNotMet` emission and logs each state through `ConstraintsChangedLogger`.